The quaternion helper that builds a rotation from three angles is being moved to a clearer, Euler-angle-based name across the project. The NPC class's three orientation getters still call the old name and need to follow. NPCs must keep facing exactly as they do today: yaw only, with pitch and roll at zero.

Today getOrientation(int), getOrientationB and getOrientationC in Npc each do the same thing. They obtain an identity Quaternion and scale yaw.position by the constant -1365125907. They convert that through Trig.unitsToRadians and pass it to setYawPitchRoll as the first angle, with 0.0f for the other two. The constant's meaning is unclear to me, and I am not touching it. The only need here is to follow the quaternion method's new name. Keeping the old name alive as an alias would avoid editing call sites, but it leaves two names for one operation, so I update the callers instead.

The edge case that matters is argument order. I still need to confirm that the renamed method takes yaw first and uses the same axis convention. If it does not, NPCs would tilt or roll instead of turning. Other entity classes probably call the old name too and need the same edit. A test should pin down two things. First, for several yaw positions, each of the three getters returns the same quaternion as before. Second, the three getters agree with each other, with no pitch or roll component.